In the cleaner's video preview, tapping delete pauses the video and opens a separate confirmation screen, and the file is only removed when that screen broadcasts back. The user should instead confirm right on the preview. Delete removes only the video being shown, and Cancel resumes playback. This keeps the user on the video and avoids the round trip through another activity.

Today the delete click handler pauses videoLayout and starts ChatMessageDeleteActivity with file_type "clean_video_preview". The actual removal waits in deleteReceiver for that token to be broadcast. This is indirect: the result depends on a broadcast arriving with the right string. If the user backs out, nothing resumes the paused video. The sibling VideoActivity screen is moving to an in-place AlertDialog, so I'll do the same here and build an androidx AlertDialog. Its message is R.string.video_display_text_title, with a positive listener that deletes the shown video and a negative listener that resumes playback. mediaPreferences.setMediaChanged(false) stays after the dialog is shown.

I still need to check that the confirm and cancel strings exist. I also need to check whether deleteReceiver and its registration become dead once nothing sends "clean_video_preview". The test should press delete and find a dialog showing. Choosing the positive button should remove the file. Choosing the negative button should leave the file in place and restart playback.